The server-response beans such as NewsBean expose public setters for every field, even though the app only reads these values once a response is parsed. That invites accidental edits to server data. They should be read-only, keeping getters only, with parsing unaffected.

NewsBean and its nested DataBean pair every field (status, msg, data, and msgType, content, noReadNum) with a getter and a setter. Nothing in the app should rewrite a parsed response, so the setters only invite accidental changes. I plan to delete the setters and keep the getters. I'll treat FeedHisBean, WenDaHomeListBean, MyAnswerBean and GrabSheetDetailBean the same way. The exception is fields the app really changes itself. MyAnswerBean's list rows, for example, carry a locally inserted earnings summary and a playStatus, so those setters probably have to stay.

The main risk is parsing. If the JSON library fills objects through setters rather than directly through fields, removing the setters would silently leave every field at its default. I still need to confirm which library and configuration parse these beans. I also need to search for any remaining callers of the removed setters, such as adapters or tests, since the build will break if one exists. A test should parse a representative NewsBean response and assert that each getter, including on the nested DataBean entries, returns the expected value.